The Sybase order-history query DAO keeps its own private copy of the routine that rewrites a numeric ID list (such as "(1,2)" or a single ID) before it goes into the WHERE clause. The finish-confirm Sybase DAO has a near-identical copy, and the SQL Server history DAO likewise duplicates the IN-list placeholder and binding helpers. These copies can drift apart, and a fix to one can be missed in the others. I want these DAOs to rely on one shared implementation of each helper, with the generated SQL and the bound values unchanged.

Right now getWhereStr in OrderHisQueryDAOSybase calls a private static toIdList for about a dozen conditions: project manager staff, org and job IDs, area IDs, customer grades, service IDs, tache IDs, return reason IDs, the customer order ID and the order IDs. The helper trims the input and checks whether it starts with "(" and ends with ")". It strips those brackets if present, splits the rest on commas, and runs each trimmed piece through Long.parseLong. It then rebuilds the list with the brackets put back only if they were there. A single unbracketed ID therefore comes back as just the number, which is what the "OOPM.STAFF_ID =" and "OCO.ID =" conditions need. A bracketed list comes back ready to follow IN.

The problem is duplication, not behaviour. OrderQueryFinishConfirmDAOSybase has the same method body under a slightly different comment. The SQL Server history DAO carries its own inValues, inPlaceholders and setInValues. Each copy is private, so nothing stops them from diverging. OrderQueryDAOSybase and OrderQueryDAOImpl are the natural owners. The other DAOs already sit around them in the orderquery package family, and the helpers belong with the main query DAO for each dialect. So I will delete the local toIdList here and route every call through OrderQueryDAOSybase.toIdList. For that, the shared method has to be static and visible to callers. The finish-confirm DAO needs an import, so it probably lives in another package, which means the method must be public, not package-private. I still need to confirm the shared copy has exactly this body. A version that differed in trimming or bracket handling would quietly change the SQL.

I considered a common superclass or a new utility class. OrderHisQueryDAOSybase extends OrderHisQueryDAOImpl, not the Sybase query DAO, so inheritance doesn't fit. A separate utility class would just add one more place to look. A static call on the existing Sybase DAO keeps the change small. escapeSqlLiteral stays local here because its counterparts differ: the finish-confirm one handles null and uses replaceAll. Merging those is a separate question.

Edge cases come through unchanged as long as the shared body matches. Whitespace around items or around the whole string is tolerated. A non-numeric item makes Long.parseLong throw NumberFormatException, as it does today. An empty "()" splits into one empty string and also throws. A string with only one of the two brackets is treated as unbracketed and parsed as-is, so it fails too. None of this changes with the move. The error just comes from a different stack frame.

Beyond this file, the finish-confirm Sybase DAO gets the same replacement plus an import. OrderHisQueryDAOSQLServer and OrderQueryFinishConfirmDAOImpl switch to OrderQueryDAOImpl.inPlaceholders and setInValues. They drop their private copies and the now-unused java.util.List import, which means those helpers also have to be public static on OrderQueryDAOImpl. I should search the rest of the project for any other private toIdList or inValues copies, so none is left behind. This file's imports need nothing new, because no import is needed for OrderQueryDAOSybase here.

A test should pin down the shared toIdList directly. "(1, 2)" should give "(1,2)", a bare "5" should give "5", and padded input should trim cleanly. A non-numeric item should throw. getWhereStr should also be checked against a QryConditionDto with area IDs, a project manager ID and a customer order ID set. The resulting clause must be byte-for-byte what it was before the move, so the delegation clearly changed nothing.